The media grid adapter tracks selection, the carousel marker and the thumbnail through DownloadItem fields whose names say something else. Selection is stored in hasAudio. The carousel flag is sponsored. The thumbnail URL is sourceName. Other screens have the same problem, for example the image details screen reads the username from shortcode.

Because of this the code is hard to read and easy to break. Anyone adding a feature has to learn a hidden mapping between field names and meanings. The wanted outcome is a DownloadItem whose field names say what they hold, with every reader using those names and the behaviour left as it is.

The grid adapter keeps its selection state on the DownloadItem itself. getSelectedItems, clearSelection, the select-all toggle, onBindViewHolder's checkbox, and the click and long-click handlers all read or write downloadItem.hasAudio. A carousel is detected through downloadItem.sponsored, and its slides are expanded into one new DownloadItem each: mediaType 1 with videoUrl for videos, 0 for images. Picasso loads the cell image from downloadItem.sourceName. The class comment even explains that "hasAudio flag marks it as selected", and the getSelectedItems comment describes expanding a "sponsored item" per "comments entry" while the loop actually walks slides. The comments are papering over misleading names.

The cause lives in DownloadItem, not in this adapter. Its fields are used for different purposes than their names suggest. The image details screen carries a long comment listing the mapping: shortcode is the username, profileUrl is the caption, thumbnailUrl is the like count, and so on. Writing another comment is not a fix. The real fix is to rename the fields in DownloadItem to match what they hold, and then update every reader in the same change. In DownloadItem, hasAudio becomes selected, sponsored becomes carousel and sourceName becomes thumbnailUrl, together with the constructor parameter. The other fields get renamed the same way: username, caption, likeCount, commentCount, fullName, id, userId, liked, bookmarked and profilePicUrl. Several old names such as thumbnailUrl and selected are reused with a new meaning. So I have to go through every reference carefully rather than trust that the compiler will catch everything. A stale reference to thumbnailUrl or selected could compile cleanly and still mean the wrong thing.

A tempting shortcut is to add getters with good names on top of the existing fields. The code itself suggests this, because the comments already act as an alias layer. But that keeps two vocabularies alive and leaves the traps for anyone who touches the fields directly. Renaming the fields is the only option that makes the comments unnecessary. In this adapter the logic stays exactly the same: the same branches, the same selectedCount arithmetic, the same allSelected comparison against totalCount. Only the identifiers and the two doc comments change.

A few edge cases need care. In the toggle path, the order matters: selectedCount has to be updated from the new value of selected after the flip, and that order stays as it is. In the long-press path, selectedCount only increments when the item was not already selected. Select-all still relies on totalCount from the last getItemCount call. The slide items built in getSelectedItems use the three-argument constructors, so the renamed constructor parameter must still map to thumbnailUrl. Otherwise downloaded slides would lose their preview.

Other places need the same treatment. The story adapter mirrors this adapter almost line for line, and the image details screen needs the mapping comment removed and the proper fields read. Whatever code fills AppUtils.currentItem and builds DownloadItems from API responses still needs a look. It probably writes username into shortcode and so on, and it has to write the new names. If it does not, the details screen will hit parseInt on a null likeCount or commentCount and crash.

For tests, I want these to hold in the grid adapter: toggling an item flips selected and moves selectedCount by one. Long-pressing an item that is already selected leaves the count unchanged. Select-all followed by clearSelection leaves every selected flag false. getSelectedItems expands a selected carousel item into one item per slide, with mediaType 1 and videoUrl for videos and 0 for images, and returns an empty list when nothing is selected. An end-to-end check that builds a DownloadItem the way the feed does should confirm that the details screen shows the right username, caption and counts.